The generated data-binding classes for the driver app's layouts, including the site car-info dialog, do not speak the data binding library's public API. They extend `android.databinding.ab`, implement `android.databinding.b.a.a_2.a_3`, take an `android.databinding.j`, and override methods called `e()`, `f()`, `d()` and several overloads of `a(...)`. Nobody can tell what these classes hook into, and they probably will not build against the library the project depends on. I want every binding to use the library's real type and method names while keeping today's binding behaviour exactly as it is.

Today this binding extends `android.databinding.ab`. It overrides `f()`, which reports whether `mDirtyFlags` is non-zero, and `e()`, which sets the flags to 4 and then calls `i()`. It also overrides `d()` to do the view work. Three unrelated `a(...)` overloads serve as the variable setter, the field-change hook and the click callback. The constructor takes an `android.databinding.j` and calls a five-argument `a(...)` to collect the views into a bindings array and a one-argument `a(root)` on the root. It builds its click listener from `android.databinding.b.a.a_2`. The static factories get their default component and do their inflation through `android.databinding.k.a(...)`. The names are unclear. Because all those `a` overloads are told apart only by their parameters, it is very easy to override or call the wrong one.

What these names correspond to can be read from their roles. `ab` is `ViewDataBinding` and its nested `b_2` is `IncludedLayouts`. `j` is `DataBindingComponent`, and `k` is `DataBindingUtil`: its no-argument `a()` is `getDefaultComponent` and its five-argument form is `inflate`. `a_2` is `generated.callback.OnClickListener`, and `a_3` is its `Listener` interface. For the methods, `f` is `hasPendingBindings`, `e` is `invalidateAll`, `d` is `executeBindings` and `i` is `requestRebind`. The bindings-array `a` is `mapBindings`, `a(root)` is `setRootTag`, `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, and `a(int, View)` is `_internalCallbackOnClick`.

I will rename in place rather than put a thin shim class named `ab` in front of the real base class. The `@Override` annotations have to bind to the library's actual abstract and virtual methods. A shim would also need a forwarding method for every overload, which brings back the same ambiguity one layer down.

The change must not touch behaviour. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` returns true even before the constructor's `invalidateAll()` sets the flags to 4. `invalidateAll()` still overwrites the flags rather than OR-ing into them. Only bit 4 makes `executeBindings()` do any view work. The listener setter still ORs in 2, calls `notifyPropertyChanged(31)` and then `super.requestRebind()`. Ordering matters in the constructor: the click listener has to exist before `invalidateAll()`, because `executeBindings()` hands it to `titleText` once bit 4 is set. The `bind` tag check against "layout/site_carinfo_dialog_0" still throws a RuntimeException for a missing or foreign tag. The doc comments mention `e()` and `d()` by name, so they have to be updated too, or they will point at methods that no longer exist.

Other bindings need the same treatment in the same change, or the project will not compile. `ToolbarBinding` has three click listeners with ids 1 to 3 that line up with the cases of its click callback. `AcrossCityOrderDataDetailBinding` includes the toolbar: its pending check and invalidate delegate to `toolbar`, and its `b(this.toolbar)` call becomes `setContainedBinding`. `AcrossCityPayBinding` also needs it. The remaining binding classes probably need it as well, and I still have to check each one for a stray short name.

For tests, compiling against the real library is the first check. Beyond that, a test should pin down the behaviour. Right after inflating, `hasPendingBindings()` is true. After `executePendingBindings()` it is false. Setting the listener makes it pending again. A click on the title view probably reaches the DismissHandler through `_internalCallbackOnClick`. `bind` on a view with the wrong tag throws. For the included layout, a pending toolbar makes the detail binding report pending.